The messaging registration code has a lot of noise in it. Short-lived locals are declared only to be passed straight on or returned on the next line. This happens with the backoff keys in the register and unregister paths and with the HTTP response in the request helper. Related files have the same pattern: an explicit `it ->` in a lambda and a throwaway Firebase instance variable. It makes simple flows harder to read. The code should be tidied so each step reads directly, with behaviour left exactly as it is now.

In `GOMessagingRegistrationService`, the register path sets a `val key` from `GOUtils.getMessagingRegisteringBackoffKey()` in two places. One is on success, before `clearBackoff`, and the other is on failure, before `scheduleRetry`. The unregister path does the same with `getMessagingUnregisteringBackoffKey()`. The request helper assigns `httpClient.newCall(request).execute()` to `response` and then returns it. None of these locals is read a second time, so they add lines and hide nothing useful. I will inline each call at the place it is used. The comments stay in place: the one about resetting the doubling and the one about replaying the same intent while the state stays at registering.

I could pull a shared key lookup out into a field or a helper. I won't, because the key getters are static calls on `GOUtils`, and hoisting one might change when it is evaluated. That would be a behaviour question I don't want to open in a cleanup. Inlining keeps the order the same: the getter still runs right before `clearBackoff` or `scheduleRetry`, and on the same branches. The stray semicolons and the `Log` calls stay as they are, so the scope stays small.

The same tidy-up goes into the related files. In `FCMReceiverService` I drop the redundant `it ->` in the `remoteMessage?.let` block. In `MessagingRegistrationHelper` I compare against `FirebaseInstanceId.getInstance().getToken()` directly. Neither changes null handling or control flow.

Existing tests of registration success and failure should pass unchanged. A failed attempt still calls `scheduleRetry` with the registering key and the original intent, and a success still clears that key.